The applet settings panel and its controller still have small pieces of clumsy code. The cancel and OK button labels are looked up with keys split into concatenated string pieces, and there are redundant casts and extra parentheses. They should read cleanly while behaving exactly as they do now.

In AppleAppletSettingsPanel, the cancel and OK buttons get their labels from UIManager.getString with keys built as "OptionPane." + "cancelButtonText" and "OptionPane." + "okButtonText". The compiler folds these concatenations into the same constant, so the lookup result is identical. Writing the full literal keys makes them greppable and easier to read. I am only changing the key literals. The actions themselves, closeAction and saveChanges, stay as they are.

The controller has the same kind of clutter. showAppletSettingsDialog already takes a JComponent, so casting parentComponent to JComponent before calling SwingUtilities.getWindowAncestor is redundant. The cast in the settings action is dropped too, which probably means parentComponent is declared as JComponent there. I should confirm that so the call still compiles. I am leaving the Frame cast on the window ancestor alone, because that cast is not redundant. The doubled parentheses around source != appletJVMList also go. Nothing here changes behaviour, so there is no new test to write. A quick check that both buttons still show the localized Cancel and OK labels is enough.